Widget and settings screens compare against raw Android numbers such as 8192, 2, 0 and 8, each with a comment saying which framework constant it means. Readers must trust those comments, and a mistyped number would go unnoticed. I want each of these literals replaced by the named framework constant across these screens, with behaviour unchanged, so the code explains itself.

In WidgetSettingBaseActivity, the non-night branch calls setSystemUiVisibility(8192), with a comment naming View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The landscape check compares the configuration orientation with 2, and a comment names Configuration.ORIENTATION_LANDSCAPE. The comments are the only link to the meaning. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Configuration.ORIENTATION_LANDSCAPE directly and delete the comments, since the names now say the same thing. Naming local constants would also work, but the framework names are the real source and need no upkeep. View needs a new import. Configuration is probably imported already, but I need to check that before building. The resource ids such as 2131821731 stay as they are, because that is a different kind of number. The argument to setVisibility(i) is also left alone here.

The same pattern appears elsewhere: the battery widget's orientation check, and many setVisibility calls with 0 or 8 in card, stub-holder, notification, wearable-settings, ambient and switch code. Each gets View.VISIBLE or View.GONE, plus a View or Configuration import where missing. Where a comment also explains intent, such as hiding dots for a single tip, I keep that part. The constant values match the literals, so behaviour should not change. The compiler catches missing imports. A check on landscape layout choice and light-status-bar setting in day mode would confirm the result.